Several UI test classes each carry their own small helper for "tap the row that shows this text": find the view with the text, walk up to something clickable, and perform a click. The copies have drifted apart. Some take the view itself if it has a click listener. Others search the children of each ancestor. Some let the main looper settle afterwards and some do not. The tests should share one tap behaviour, so that every screen test clicks rows the same way a finger would and new tests do not paste yet another variant.

ComplianceTest defines a private `clickable(view)` that returns the view if it has click listeners, and otherwise searches a ViewGroup's children depth-first. It also has a private `click(screen, text)` that starts at `Stage.find(screen, text)` and climbs parents until `clickable` finds something, then clicks it. ELearningCourseTest has a `tap` that climbs parents looking only for a view that itself has listeners, and then idles. FeedbackTest inlines the same climb. MatchingShiftsTest keeps its own one-line `clickable` so it can click a RecyclerView child. These are four versions of one idea, with slightly different rules.

I'm moving both pieces into `Stage`: a public `clickable(view)` with the child-searching semantics, and `tap(activity, text)`. `tap` walks `generateSequence(find(...)) { it.parent as? View }`, takes the first ancestor for which `clickable` returns a view, clicks that view and then calls `idleUntil { true }`. I'm choosing ComplianceTest's rule over ELearningCourseTest's "first ancestor with listeners". It covers rows where the listener sits on a sibling or child container rather than on an ancestor of the text. For the ELearning and Feedback cases it probably picks the same view, because the text's own ancestor chain is reached first. The `as? View` cast stops the walk cleanly at the root. The old `view.parent as View` cast would have thrown a ClassCastException there. `firstNotNullOf` instead fails with an exception of its own if nothing in the chain is clickable. The idle after the click comes from the ELearning version. It makes ComplianceTest and FeedbackTest settle pending main-looper work before `Stage.nextScreen()`, which should be harmless and probably makes them steadier.

One edge case: `clickable` searches children in order, so on a row with several clickable children the first one wins. That matches what ComplianceTest already did. Everything that calls these helpers has to change. ComplianceTest's four clicks become `Stage.tap`, and it drops its helpers and the now-unused `android.view.View` import. ELearningCourseTest's three call sites move over and its private `tap` goes. FeedbackTest's inline climb becomes one `Stage.tap`. MatchingShiftsTest switches to `Stage.clickable`. In ELearningCourseTest, FeedbackTest and MatchingShiftsTest, the `View` imports and the `withText` helper need a look to see whether they are still used.

The existing tests are the check. Tapping "Dementia care" should still open TrainingDetailActivity with block id 104. "Work history" should still open WorkHistoryActivity. The COVID row should still open DocumentUploadActivity. The quiz should still reach "Score: 3 of 3". The Eleanor row should still open AlroRaActivity with feedback id 9001.